Our presenters read intent extras through hard-coded string keys like "intent_param_build_id". These keys can silently drift from the keys the launching activities write. A typo or rename then turns into a missing extra and a -1 building id. The reads should use the same key definitions as the activities so they stay in sync.

Right now BuildingDetailPresenter.getBuildInfo reads the building id with getIntExtra("intent_param_build_id", -1). If the sender writes under a slightly different string, the lookup falls back to -1, and the comment notes that -1 is still passed to the repository. Nothing fails loudly, and the request just goes out with a bogus id. The same pattern shows up across presenters, and the spellings vary: "intent_param_build_id" here, "intent_params_build_id" elsewhere. That is exactly the kind of mismatch that is easy to miss.

I'll reference a constant owned by the activity, BuildingDetailActivity.INTENT_PARAM_BUILD_ID. That puts the key next to the code that builds the intent, and the compiler catches renames. I'd rather do that than gather every key into one shared keys class, because each screen already owns its contract. The constant has to keep the existing string value, or callers that still use the literal will break, so that needs checking. The sibling presenters get the same treatment. A test should launch with the extra set through the constant and assert that the repository receives that id rather than -1.